RequstByDate declares its own public seqUser field, which hides the one it inherits from RequstBySeqUser. The constructor sets both, but getSeqUser and setSeqUser on a RequstByDate touch only the subclass copy. So after a setSeqUser call, code holding the object as a RequstBySeqUser reads a stale value. There should be one seqUser per request object. Separately, the request model classes should all use the same standard argument-check and default-constructor-marker helpers instead of the app.util.arrays ones.

Today RequstByDate redeclares `public int seqUser`, and its own comment admits the problem. The constructor passes seqUser to super and then assigns this.seqUser, so both copies start out equal. From then on, getSeqUser, setSeqUser and writeToParcel use only the subclass field, while a RequstBySeqUser reference reads the base field. Any code that updates the user through the subclass and then hands the object on as the base type sees two different values. The cleanest fix is to drop the subclass field so every access goes to the inherited one. I could instead keep both copies in sync inside setSeqUser, but that leaves the same trap for the next writer.

With the field gone, `this.seqUser = seqUser` in the constructor and the write in writeToParcel bind to the base field. That assignment is now redundant after super(seqUser), but it is harmless. I still need to check that the base field is visible to this subclass, and that nothing else in the package reads RequstByDate.seqUser expecting the hiding field. The parcel order of int, string, string does not change, so createFromParcel keeps working. The bit-flag defaults constructor also behaves as before.

In the same pass I am moving this class off ArgChecks.requireNotNull and DefaultsMarker onto Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker. I am doing the same in RequstBySeqUser, RequestMyDevice, RequstRecentROM and StatisticExerciseModel, so the request models share one helper set. Callers of the marker constructors have to pass the new marker type, and those call sites still need a look.

A test should build a RequstByDate and call setSeqUser. It should then assert that the getter and a RequstBySeqUser-typed read of the field agree. It should also round-trip the object through a Parcel and check that seqUser, startDate and endDate survive, and that passing a null startDate is still rejected.